Reading a gzipped text file backwards returns the wrong window, and every call to read() leaves the input stream open. When the cursor sits at the end of the file (skip is zero) and there is more text than fits in one window, the reader should return the last chunk of characters. The stream should also always be closed, so repeated reads do not leak file handles.

In read(), the backward branch with skip == 0 and size > length sets readLength to length * 2 bytes, which is a character count doubled to bytes. It then calls inputSkip(gin, skip - length). Because skip is zero, that argument is negative, so nothing is skipped and the window comes from the start of the file. The intent is to skip to size - length characters. There is a second problem: inputSkip treats its count as bytes, while every caller seems to think in characters, as readLength = length * 2 suggests. I will make inputSkip take characters and double the count internally, and update its doc comment to match. The other inputSkip callers still need a look to confirm they pass character counts. If any passes bytes, doubling would now overshoot.

The stream in is declared inside the try block, so the catch cannot close it. I will declare it before the try and close it in a finally block, guarded against null, catching and printing any exception from close() so the method still returns blocks. Tests should check that a backward read from the end of a file longer than one window returns the last length characters. A file shorter than the window should come back whole. The stream should be closed after both successful and failed reads.